After a player finishes a game and comes back to the menu that launched it, the master ads page should appear, and only then: once per return from a game that menu started, never on ordinary pause/resume cycles. The main menu and the player-mode screen that starts a game for a named player both need this. Today that behaviour is missing or unreliable, so the ad is either never shown after play or could be shown on plain resumes.

Each menu starts the game with startActivity and later sees only onResume, which also fires after any unrelated pause. So I can't open Master_Adds on every resume. The menu has to remember that it launched a game, and then consume that memory on the first resume afterwards. The plan is a per-activity flag that is set where the game is started: the button1 click on the main menu, and the touch release on ImageView08 on the player-mode screen. onResume checks the flag, clears it, and starts Master_Adds. Clearing before starting matters, because the return from the ads page is itself a resume and must not trigger a second ad. I prefer a flag in each menu over a global counter. A global one would let a game started from one menu cause an ad in another. I still need to check whether other entry points into a game on these screens should set the flag too.

The test should launch the main menu, click button1, finish the started game and resume the menu. It then asserts that the next started intent targets Master_Adds. After one more pause and resume, it asserts that nothing further was started. Then it repeats the same steps on the player-mode screen reached through playerMode("Ann"), using ACTION_DOWN and ACTION_UP on ImageView08. That pins down both the "once" and the "only after a game" halves on the two menus.